TeamSealValidator logs its failure messages through an unclear helper, i_2.k, which makes it hard to tell what kind of logging happens or where the output goes. These debug messages should go through the project's normal logging utility, so that failures in team-seal checks show up where developers expect them.

Right now checkSameTeam and hasDifferentTeamSeal wrap their pdfView and annotation calls in runCatching. On failure they pass the error message to i_2.k from com.blankj.utilcode.util, then fall back to a default: false for the same-team check and true for the different-team check. The helper's name says nothing about log level or output. Since the package is blankj's utilcode, LogUtils is the clear replacement, and LogUtils.d fits these messages because they are diagnostic, not user-facing. The TipsToast import is a separate channel for users.

The fix is only the import and the two call sites. The message text and the getOrDefault fallbacks stay as they are, so behaviour does not change. Similar unclear helpers are being replaced in other files, such as the colour conversion in the handwriter code, so this fits that cleanup. A test could force pdfView.checkSameTeamSeal to throw and check that checkSameTeam still returns false, and that hasDifferentTeamSeal still returns true when it fails.